The patient search screen is hard to read and maintain: its calls to RxJava and Glide use single-letter method names (`a`, `b`, `c`) that the libraries' public APIs don't offer. The screen should keep working as it does now. It should listen for patient-list updates on the main thread, stop listening when destroyed, and call Glide, but through the libraries' named methods so it builds and reads clearly.

Right now the activity subscribes to `RxBus` for `PatientListHolder` by chaining `.a(AndroidSchedulers.mainThread())` and then `.b(new Action1…)`. In `onDestroy` it calls `subscription.b()` when `subscription` is non-null and `!subscription.c()`. In the adapter it calls `Glide.a(SearchPatientActivity.this)`. The names are unclear, but each argument pins down the intent. A scheduler passed after `observe` means `observeOn`, and the `Action1` means `subscribe`. A boolean check followed by a release on a `Subscription` means `isUnsubscribed` and `unsubscribe`. An activity handed to Glide means `Glide.with`. I'm using the real RxJava 1 and Glide names so the behaviour stays as intended.

I won't add `subscribeOn(Schedulers.io())`, even though some other screens chain it. This screen never had it, so adding it would change threading rather than just naming. The null guard in `onDestroy` stays, because `subscription` may not be set if the screen closes early. The `Glide.with` result is still unused, which needs a separate look. Similar calls in the other patient screens need the same renaming. A test should check three things: a posted `PatientListHolder` dismisses the progress dialog on the main thread, nothing reaches the activity after `onDestroy`, and destroying with a null subscription doesn't crash.